Clean up the raw-type usage in ByteBuffer. The code iterates retrievedData with a raw Iterator and casts every element it pulls from retrievedData or dataQ to byte[]. This produces compiler warnings and hides type mistakes. Behaviour should not change.

ByteBuffer keeps incoming chunks in two places: dataQ, which arrivals land in and read blocks on with take, and retrievedData, a local queue that read pulls from first with removeFirst. The available-count method walks retrievedData through a raw Iterator and casts each element to byte[]. It also casts the result of dataQ.peek() when draining. read casts both removeFirst() and take(). Every element really is a byte[], so the casts only exist because the types are not spelled out where the code reads the queues.

I am making the iterator an Iterator<byte[]> and dropping the four casts. This works only if retrievedData and dataQ are declared with byte[] as their element type, so I need to check those declarations and add the type argument if it is missing. Otherwise the casts are still required. The control flow stays exactly as it is: the peek/take drain, the interrupt handling, and the fallback from retrievedData to dataQ. No new test is needed. The existing read and available tests should pass unchanged, and the file should compile with no unchecked warnings.